The trace dump of cci_com_connect writes the whole DSN, including the user's password, in plain text. Anyone reading a trace file can see it. The dump should keep the rest of the DSN readable but show the password masked.

Right now the wrapper logs "dsn = " followed by the raw dsn string. Its only purpose is to record the call's arguments, so the password ends up in every ipc trace. The DSN places the password after "user:" and before the first ';', or at the end of the string when there is no ';'. I want to keep the host, database, user and any trailing properties, because they help debugging, and replace only the password with a fixed run of asterisks. A fixed-length mask also hides the password's length. I find the end as the first ';', or the string length if there is none. I then take the last '/' before that point, and the first ':' after it marks where the password starts. This assumes the DSN has the form …/db/user:password. Starting the search from the last slash keeps a host:port colon earlier in the string from being picked up.

I am not changing the connect call or its return logging. The trace test should check that the dump contains "/db/root:********]". That pins down three things: the user stays visible, the mask replaces the password, and nothing follows it when there is no ';'.